The accessible widgets in this library rely on bare magic numbers. The value 1234 is passed to requestFocus to mean "focus set by the review cursor, don't announce it". Speech priorities such as 40 and 18 are scattered as literals. A reader can't tell what these numbers mean without a comment, and a typo in any one of them silently breaks announcements. The values should have clear names, with no change in behaviour.

Right now AccessibleImageButton, along with the spinners, grid and list views, checks `direction != 1234` in onFocusChanged. When the review cursor deactivates, or when focus is taken back, it calls requestFocus(1234), and it speaks on entry at priority 40. Comments keep re-explaining that 1234 marks review-cursor focus. In the button, onReviewCursorDeactivated and the other path call requestFocus(1234), and the second one follows it with speak(10). Every widget has to agree on the same literal, and nothing enforces that. If one drifts, speech doubles up or goes missing.

I'll use a shared focus-direction name, FOCUS_NO_SPEAK, in place of 1234, probably defined on a common interface that all these views see. Priority 40 becomes SpeechClient.PRIORITY_REVIEW_CURSOR_ENTER, and the grid's 18 becomes PRIORITY_REVIEW_CURSOR_MOVE. The constants must keep the exact old values, because both the caller and the check have to match. Defining them once keeps the widgets consistent. Per-class constants would just repeat the drift problem. I'm leaving speak(10) and the 10/20 stop priorities alone for now. In the grid view I'm also naming the key-event flag value 513 with KeyEvent flags, and the TargetApi 12 with a Build version code. A test should pin down two things. Requesting focus with FOCUS_NO_SPEAK produces no speech. Entering the review cursor still stops and speaks at priority 40.